The worker that restores in-progress files calls a PDFView helper named `c` to copy each file. The name tells a reader nothing, so the copy logic is hard to follow and hard to maintain. PDFView's helpers should have descriptive names, and this worker should call the copy helper by a name that says what it does.

In `InProgressFilesWorker`, each matching file in `fileList` is copied to the path of `recentFile.uri`. If `originalUri` differs from `uri`, it is copied a second time to that path. Both copies go through `PDFView.c`, and each copy is wrapped in its own try/catch that records any `IOException` to Crashlytics. The single letter hides the fact that this is a file copy. I am giving PDFView's members readable names, so `c` becomes `copyFile`. The arguments, the order of source and destination, and the exception handling at both call sites stay exactly as they are.

This rename is part of a wider cleanup of PDFView. For example, `zoomCenteredTo` is changing to take x and y directly instead of a `PointF`, so `OffsetAnimatorListener` needs a matching update. I still need to search the project for any other callers of the old `c` so that none are left behind. Behaviour does not change. A useful test copies a file into both `uri` and `originalUri` and checks that both destinations end up with identical contents. It should also check that when the two URIs are equal, only one copy is made.